In the floating call window, turning the camera off during a connected video call makes the background image appear over the video participant views. That background should cover only audio calls or calls still waiting to connect. A reused float window should also not keep an old swapped local/remote layout.

Today the collector on DeviceStore's cameraStatus shows imageBackground whenever the camera is OFF, whatever the call state. The setup code already treats audio calls and not-yet-connected video calls differently: those show only avatar and name, while a connected video call shows the participant views. So in a live video call with the camera off, the background covers content that should stay visible. Each time the camera status changes, I check the active call's mediaType and the selfInfo status. The background shows only when the camera is off and the call is either not Video or still Waiting. I read the state inside the collector, not in a captured value, so it is current for each emission.

This likely still misses the case where the call moves from Waiting to connected while the camera stays off. Nothing re-runs the check unless some other collector updates the view. That needs a look.

When the views are rebuilt I also reset isSwapped to false, so fresh local and remote views do not start in a stale swapped state.

Tests should cover three cases:
- An audio call with the camera off shows the background.
- A waiting video call with the camera off shows it.
- A connected video call with the camera off hides it.